The circle feed's click handlers, runnables and background tasks cast every entry from the adapter's item list to NewThingsInfo before reading fields such as the work id or content. The item list should carry its element type so that these casts and their imports go away. Reads become type-checked and less noisy.

In AnswerClickListener the reply intent gets its "taskId" extra by casting adapter.items.get(position) to NewThingsInfo and calling getWcworkinfoid(). ExpandTextRunnable, DeleteWorkTask, CircleImageLoader, CommentUiUpdater and AnswerPopupClickListener do the same cast. The cause is that the adapter's items collection is typed too loosely for the compiler to know its elements. Adding a helper that casts in one place would still leave the list untyped. I would rather declare items with NewThingsInfo as its element type in the adapter, so each call site reads the getter directly and the unused bean import can go.

Behaviour should not change. The position-indexed access keeps its existing bounds assumptions, and a null work id still reaches putExtra as before. The adapter's field declaration, and anything that fills items, probably needs a look so that it only ever adds NewThingsInfo. A test should check that the reply intent still carries the tapped item's work id as "taskId".